Network calls in the UI layer go through about a dozen overlapping helpers for turning a response into a flow and collecting it on a lifecycle scope. Each screen uses a different mix, so the same job reads differently everywhere and error and empty-data handling is hard to predict. In the room theme dialog, loading the background list and switching backgrounds (free, ticket and custom) should use the same shared pattern as other screens. What users see must not change: the list still fills the tabs, and background flags still change only after the server confirms.

Right now the dialog loads backgrounds by wrapping `viewModel.repository.getBgList(currentUid, roomUid)` in `requestData(...)`, passing each result to `onRequestBgListSuccess`, and collecting with `launch(lifecycleScope)`. Switching backgrounds builds one of two flows. A `CustomBgInfo` target, or a custom current background when `useFree` is false, goes through `setBg`. Everything else goes through `setBgWithTicket`. Both are wrapped in `requestFlow(...)`, then `onEach` updates local flags and refreshes the three fragment adapters, and `launch(lifecycleScope)` collects. Other screens do the same work with `collectTo`/`toResult`, `request`/`subscribeIn`, `toRequestFlow`, `handleRequest`/`launchSafely`, `NetHelper.request`/`collectAtScope` and `asData`. The real problem is that one concern has many spellings.

The project is settling on a small shared vocabulary. `mapIsNotEmpty` turns a response into its data, `mapIgnoreData` is for calls where only success matters, and `startIn(scope)` collects. Each is an extension on the repository's flow, so the wrapping-function style goes away and the calls read as one chain. Other call sites are moving to the same names and sometimes keep their flag arguments, such as `mapIsNotEmpty(false)` or `mapIsNotEmpty(true, true, false)`. Here the old calls passed no flags, so the bare forms fit. I could keep `requestData` and just rename it, but mixing wrapper and extension styles would leave the inconsistency in place.

The part that needs care is the set-background branch. The flag-updating `onEach` depends on the request "reporting true", so I need to check that what `mapIgnoreData` emits still matches what that body tests. If it emits a different type, or emits nothing on failure where `requestFlow` emitted false, the branch logic has to be checked again. Both branches of the `if` must also produce the same flow type, or `flow` will not infer cleanly. For the list, `mapIsNotEmpty` has to hand `BgListInfo` to `onRequestBgListSuccess` the same way `requestData` did. I also want to check how it treats an empty or null body, because an empty list probably means no emission now.

Tests should cover a few things. A successful list response still reaches `onRequestBgListSuccess`. A confirmed `setBg` or `setBgWithTicket` still flips the flags and refreshes all three adapters. A failed response leaves the flags alone. Collection stops when the dialog's `lifecycleScope` is cancelled. The old helpers should be removed only once the other callers in the project no longer use them.